The ads debug overlay shows each space and its state, but it has nothing to say whether banner ads or the native reload space are turned on. Testers then cannot tell why a banner or a reloading native ad never shows. The SDK should track both switches, on by default, and expose them so the debug table can display them.

AdsSDK is a singleton object. It already holds global switches such as mainAdEnabled, nativeEnabled, autoShowEnabled and volumeDetectEnabled, and the debug info row reads switches like these. It has no flag for banners or for native reload, so the overlay has nothing to read for them. I'll add two mutable vars next to the existing flags, bannerEnabled and nativeReloadEnabled, and default both to true. That way nothing that already shows banners or reloads natives changes by default. I'll also add isBannerEnabled() and isNativeReloadEnabled() getters beside getAdBySpace, so callers get a function-style accessor like the fluent helpers here. A public var already gives a getter, so these functions mostly add readability.

It still needs checking whether the banner and native-reload code paths should honour these flags. As written, they are flags that nothing reads yet. The info-row binding probably needs matching fields, and those still need a look. A test should pin that both flags default to true and that each getter reflects the value after it is set.